The end-to-end encrypted message repository no longer lines up with the crypto model classes it builds. For replies, reactions, forwards, the prekey claim request and the attachment metadata, it passes field names the models do not declare, so the module does not compile and no encrypted message or file can be sent. Update the repository so each payload fills in the fields the models define, keeping the values it sends today.

Today the repository builds its payloads with named arguments that no longer match the models. Replies pass the target as `replyToMessageId`. Reactions pass `emoji`. Forwards pass `forwardedMessageId` and `forwardedFromDisplayName`. The prekey claim passes `deviceId`. The attachment block passes `mime` and `sizeBytes`. The attachment descriptor now declares `mimeType` and `byteSize`, serialized as `mime_type` and `byte_size`. The session manager is also moving to new parameter names for X3DH and the ratchet, so this looks like the same alignment across the crypto v1 types. The content and claim models probably renamed their fields the same way, to `replyTo`, `reaction`, `forwardFromMessageId`, `forwardedFromName` and `recipientDeviceId`.

The fix is to rename the arguments at each call site. Every value stays the same: the target id, the emoji, the source message id, the sender name, the bundle's device id, the mime fallback of "application/octet-stream", and `uploaded.plaintextBytes`. I am not adding compatibility aliases on the models. The descriptor names are fixed by its serial names, and duplicate fields would blur what goes on the wire. The forward payload keeps setting `targetMessageId` next to `forwardFromMessageId`, as it does now. One edge case: the thumbnail descriptor still calls its field `sizeBytes`, so any thumbnail construction must keep that name and only the attachment level changes.

Beyond compiling, a test should encode each payload type and check the keys in the JSON. For attachments that means `mime_type`, `byte_size` and `file_id`. For the content and claim models it means whatever serial names they declare, which still needs a check. It should also check that a prekey claim carries the bundle's device id.